The course-detail screen in TyKetangXiangqingActivity builds its VideoView with the application context instead of the activity. If the user leaves before the detail request returns, the late success callback still touches the video view. The screen should play video under its own activity and ignore results that arrive after it is gone.

Today vv_video is created with getApplicationContext(), so the view is tied to the application rather than to the activity that hosts it. Video views tend to want an activity context for window and surface handling. The app context can also keep the view around beyond the screen's life. I'll pass this instead, which matches how views are normally inflated into an activity. The sibling TyJishuMessActivity has the same pattern and needs the same treatment.

The other issue is in onMySuccess of the detail request. It parses KangTangDetailBean and goes on to configure playback with no check on whether the screen still exists. I'll return early when vv_video is null. This probably relies on teardown clearing vv_video, which still needs a look. A test should leave the screen while the request is in flight and confirm the callback does nothing and does not crash. Normal playback should still start when the response arrives in time.